The tests repeat the same boilerplate in several places: each one registers a billing listener on dataManager to count paid-status change notifications. I'd like that counting set up in one shared place, so every test counts these notifications the same way and stays shorter and easier to read.

Right now anOwnedTierMakesTheAppPaidAndTellsTheListeners builds its own counter. It creates a one-cell int array, registers an anonymous billingEvents listener on dataManager.getInstance() whose onPaidAppStatusChanged increments that cell, and reads the cell later. PhoneAppTest's payment test has exactly the same block. Both classes extend AppTestBase, so the natural home for this is a protected static helper there. The helper registers the listener and hands back the array. Once that exists, RulesTest no longer needs the billingEvents import, and the import moves to AppTestBase.

Returning the array keeps the existing assertions on told[0] unchanged. The helper must be called at the same point as before: after startMain in PhoneAppTest, and before initBillingManager in RulesTest. That way it registers on the same dataManager instance and catches the same notifications. The counting behaviour is unchanged, so the existing expectations on the count are what pin this down. Other tests that repeat the pattern probably want the same treatment.